The product screen's view model only carries its coroutine scope and the reviews store factory. The payment tracking path (checkout.PaymentTrackingLambda kind 2) also needs to know where the product screen was opened from: the source screen, the widget, and the position within it. Without that, the product's events cannot report their origin.

Today ProductViewModel is a plain class with two properties. One is scope, the CoroutineScope its jobs run in. The other is storeFactory, which maps ProductIds to a reviews store that SwitchLambda kinds 24 and 25 cast to WorkHoursStore. Nothing on it says where the screen came from, so a caller reading the origin has nothing to read. I'll add three constructor properties: sourceScreen as a Screen, pageArgs as a nullable WidgetType, and sourceId as a nullable Int for the position.

The last two are nullable because a screen opened outside any widget probably has neither. I'm marking the new fields @JvmField rather than using plain Kotlin properties, because the caller probably reads them as bare fields from Java rather than through getters. Every place that constructs ProductViewModel now has to pass the three values, so those constructor calls still need a look. A test should check that a view model built with a null widget and null position exposes those nulls unchanged. It should also check that PaymentTrackingLambda kind 2 reads the same screen, widget and position it was given.